The native popup advert dialog still reads the advert item through its old field names, such as the advert id, column id, show type and date match. The advert model is being reworked to follow the adV2 list, where each advert has an id, a position id and a show limit. The dialog must keep working against it.

Statistics must still carry the advert id as origin and data id, and the position id as column id. The special Oppo and Honor/Huawei advert ids must still trigger the newcomer card request. The per-day show record and the once-per-process limit must keep working.

The dialog reads the advert item in several places. In onNativeAdClicked it puts the advert id into the "origin" map for event_XG002. It compares that id against 70455916 on Oppo and 70479532 on Honor/Huawei to pick the J_222 "get" branch. There it passes the id and column id on to handleServerResponse. Otherwise it reports J_199. In showAd it sets adOrigin and reports J_198 with the column id and data id. In the counting branch it refreshes the PopupAdvCache record and records ids whose show type is "2".

All of this goes through getAdvId, getColId, getShowType and matchesDate on the item, plus update and recordedAdvIds on the cache. The reworked AdvItem no longer offers those. It has getId returning a long, getPositionId returning a String, getShowLimit documented as "1" once only, "0" once a day and "2" once per process, and checkShowDate. So the dialog has to move to the new names, or it will not build against the model.

I will rename at each use site rather than add compatibility getters like getAdvId or getColId to AdvItem. Keeping aliases would leave two names for the same field across the advert code. The handlers that now parse adV2 JSON straight into AdvItem already speak in id and positionId terms.

Several places need care.

- **Id comparisons.** getId is a long, so the comparisons with the two hard-coded ids stay plain numeric equality. String.valueOf and the "" + concatenations still produce the same decimal text for origin, adOrigin and the data id.
- **Column id.** getPositionId is a String. I need to confirm that setColId on both StatEvent.Builder and StatEvent2.StatEventBuilder accepts a String. The same check applies to the listId parameter of handleServerResponse.
- **Daily record.** checkShowDate has a side effect. It returns false when showTime already equals the given date. Otherwise it stores the date into showTime and returns true. The record is therefore written only the first time on a given day, and the item carries the new date into the write. The comment above that branch says the cache is updated when the item "matches" today's date. That wording needs a look against these semantics.
- **Per-process limit.** Checking getShowLimit for "2" lines up with the documented once-per-process meaning, and the id goes into the cache's static set.

Other files must follow. PopupAdvCache probably needs an updateAdvRecord method and a shownAdvIds set holding long ids. Its old update and recordedAdvIds need to go, or callers elsewhere still need a look. NativeAdImageListener and any other consumer of this dialog's AdvItem probably use the same old accessors and need the same renaming. The counter and cache updates still run before show(), even if show() then skips because another instance is showing. I am not changing that ordering here.

A test should pin down the following:

- A click reports event_XG002 with origin equal to the item's id.
- On an Oppo channel, the item with id 70455916 takes the J_222 path, with colId set to the position id. Any other id reports J_199.
- Showing style 1 reports J_198 with the id as data id.
- Two shows on the same date trigger one updateAdvRecord call, and a new date triggers another.
- An item with show limit "2" ends up in shownAdvIds, while "0" and "1" do not.